The EPG source-selection policy keys everything by string channel IDs and integer source IDs. The rest of the guide code uses integer local channel IDs and long source IDs. Overrides are bare numbers, and aliases are loose string lists. The policy should use the same ID types and carry structured override and alias values.

Today EpgSourceSelectionPolicy holds enabledSourceOrderById as Map<Int, Int>. It keys overrides, aliases and fixed tvg-ids by a String local channel ID. An override is only an Int, and aliases are List<String>. Callers that hold Int channel IDs and Long source IDs probably have to convert at each lookup. A String key such as "07" would then quietly miss the channel 7. A source ID outside the Int range can't be held at all. I could keep the strings and normalise at lookup, but that spreads the conversion around and leaves the mismatch in the data.

Instead I retype the fields at the source. Source order becomes Map<Long, Int>. Overrides, aliases and fixed tvg-ids are keyed by Int. Overrides become a ChannelSourceOverride value, and aliases a Set<SourceChannelAlias>, so duplicates collapse. The companion functions and every place that builds or reads the policy need updating to match, and I still need to find all of them. Tests should check lookup by an Int channel ID and ordering by a Long source ID. They should also check that a duplicate alias is stored once and that a fixed tvg-id still wins for its channel.